Pressing calculate on the ovulation calculator runs the calculation twice, once for this month's days and once for next month's. The result probably pops up twice for one tap. One calculation should cover both months, with both calendars coloured and a single result shown.

In the click handler, the fragment calls mPresenter.saveCalculation twice. The first call gets dataList and the second gets dataTwoList, each time with the same lastPeriod, averageCycle and cycleDays. Each call makes its own trip through saveOvulationRecord, and each trip probably ends in its own result callback, so the user sees the result twice. I want to pass the concatenation dataList + dataTwoList in one call. The new list holds the same DateEntity objects, so colouring them in place should still update both adapters. That is easier than adding a second list parameter or a "last call" flag to suppress one of the dialogs.

There are edge cases. If only one month has loaded, only those days get coloured. If neither has loaded, an empty list goes through, the same as before. The + operator gives a read-only List, while saveOvulationRecord takes a MutableList. I still need to check how the presenter converts between them, and I must make sure any copy keeps the same element references. A test should check three things: there is exactly one save call, the result is shown once, and entities from both months come back coloured.